The JSON bean reader carries handling nobody uses: branches for boxed Integer, Long and Boolean fields and primitive booleans, plus list-element paths for strings and raw values, when every list field in practice holds beans. The extra paths make the reader harder to follow, and its doc comment overstates what it supports. Trim it to the field and element types the beans actually declare, keeping behaviour for those types unchanged.

Today fromJson dispatches on the field type: String, int or Integer, long or Long, boolean or Boolean, List, Map, and so on. readList checks whether the element type is a JsonBean subclass, a String, or something else, and falls back to array.get(i). I want only the paths that real fields need: String, int, long, lists of beans, and the existing Map branch, which I am leaving alone. readList then always instantiates elementType and fills it from array.getJSONObject(i). The explicit empty public constructor can also go, because the compiler supplies an equivalent one, provided the class declares no other constructor. That still needs a quick check.

The risks are silent ones. A field typed boolean, Boolean, Integer or Long would no longer match its old branch and would reach whatever comes after the Map check. A list whose declared element type is String, is not a bean, or cannot be found (a null elementType) would now fail in newInstance or the cast. So before trimming, I need to confirm that every JsonBean subclass declares only String, int and long scalars and only bean-typed lists. A test should fill a bean with String, int and long fields, a list of nested beans and an absent key, and check the values, the list order and that the absent field stays unchanged.